Clicking the archive-space item currently sends a generic refresh whenever the response reports any count at all. The refresh should reach the creator's 3D repository screen instead, and it should fire only when the user actually has items of their own, so the right list updates and needless refreshes stop.

In ClickHandler, the branch that handles ArchiveSpaceBean checks archiveSpaceBean.getData().getCount() and, when it is non-zero, posts a plain RefreshEvent on EventBus's default bus. That event is generic: it is keyed on the overall count instead of the user's own items, and it probably reaches subscribers that have nothing to do with the creator 3D repo. Whoever owns that list may not be listening for RefreshEvent at all. So I want to gate on getMy() and post a dedicated event type, RefreshCreator3DRepo, in the create module's event package. Reusing RefreshEvent with a payload would keep waking unrelated listeners, so a distinct class is cleaner.

Other changes have to go with this one. The new event class must exist, and the 3D repo screen needs a @Subscribe handler for it. I also need to check whether anything still depends on RefreshEvent being posted from here. A test should confirm three things: getMy() == 0 posts nothing, getMy() != 0 posts exactly one RefreshCreator3DRepo, and a non-zero getCount() with zero getMy() no longer triggers anything.